Several screens open the "MyPref" shared preferences with a bare numeric 0 for the mode. CategoriesActivity also passes a bare 0 as the Toast duration. These magic numbers hide intent, draw lint warnings, and make the code harder to read. Every call should use the named framework constants, and runtime behaviour should stay exactly as it is.

Right now CategoriesActivity calls getSharedPreferences("MyPref", 0) in onCreate and again in getsharedprefsettingdata. Only the trailing comment explains that 0 means private mode. The click handler calls Toast.makeText with a literal 0 for the duration. Context.MODE_PRIVATE is 0, which is what the existing comments say the literal means, and Toast.LENGTH_SHORT should also be 0, which I'll confirm against the SDK. So swapping in the named constants only makes the code clearer and changes nothing at runtime.

CategoriesActivity needs an import of android.content.Context. The same "MyPref" lookup with a raw 0 appears in SignupActivity, Contactlist, OnlineUsersListviewActivity and SingleUserPlayboardActivity. I'll change each of those the same way and add the import where it's missing, so every screen reads the file the same way. I'm leaving the "0 - for private mode" comments untouched. A build plus a lint pass with no wrong-constant warnings is the real check. A quick manual run should show stored username and password still read back as before.